SettingLayout's nested item type has been renamed from SettingItem to Item, so AddDeviceActivity no longer compiles where it looks up settings rows. Those places are refreshing the gateway name, firmware version and device name. The activity needs to be brought in line with the renamed API so the build works again, and those rows must keep updating exactly as they do today.

AddDeviceActivity has three spots that fetch a row with mSettingLayout.getItem(...), keyed by R.string.gateway_name, R.string.firmware_version or R.string.device_name. Each spot sets the row's value field and then calls refreshItem. All three declare the local as SettingLayout.SettingItem. That nested type is being renamed to SettingLayout.Item. Elsewhere in the same cleanup, the listener becomes OnItemClickListener and items are switched on item.id rather than titleRes. So the declared type no longer resolves. The only change needed here is the type name. getItem, refreshItem and the value field are all still used the same way at the other call sites, so the logic stays as it is. I am not adding a compatibility alias on SettingLayout, because the rest of the codebase is moving to the new names outright.

I'm not changing behaviour in this pass. That includes the firmware branch still showing only the low byte of gateway.version, and the device-name and firmware paths still not null-checking the item the way the gateway-name path does. This file probably has other references to SettingItem, ItemListener or titleRes elsewhere, and I need to grep for them. There is no real logic to test. A clean compile is the main check. A quick manual check should confirm that renaming a gateway or device, and a firmware query, still update the visible rows.